The shared game state holds its most important values in static fields whose names say nothing true about them. The index of the chosen car is called gameTime. The track number is cursorX, the laps per race are score, the number of cars bought is volume, and the player's respect and cash are lastKey and lastAction. Anyone reading the shop, race-start or results code has to rely on comments to follow what is being compared or deducted, and it is easy to wire the wrong value. I want these fields, and the misnamed panel bounds in the menu view, renamed to match what they hold, with no change in behaviour.

Today the menu screen drives the car shop and race setup entirely through misleadingly named statics on Game. Menu 21 steps gameTime up and down, wrapping within 0 to 4, and uses it to index upgradeCosts. Menu 20 subtracts upgradeCosts[gameTime] from lastAction, increments volume and saves records. Menu 13 starts a race only when volume is greater than gameTime. Race start stores a stageTable entry in cursorX and sets score to 1 when cursorX is above 6, otherwise to 2. The stage-0 check compares lastKey with stageScores. The logic is sound, but every line needs a comment to explain it, and several comments already restate the real meaning. That shows the names are the problem.

The cause is only naming. gameTime is the selected car, cursorX is the track number, score is the lap count that RaceTrack compares lapsDone against, volume is the number of cars owned (starting at 1), and lastKey and lastAction are respect and cash, the same values the results screen and the top bar in MenuView display. So I am renaming them to selectedCar, trackNumber, lapCount, carsOwned, respect and cash. In MenuView the Bounds field renderer only ever holds the panel rectangle computed in layoutPanel and the y used in paintScreen, so it becomes panelBounds.

I considered leaving the fields and adding comments, or wrapping them in accessor methods. More comments would not help a reader who meets Game.volume in a new place, and accessors would add indirection across every class that touches these statics without fixing the names underneath. A straight rename of the fields is mechanical, keeps every read and write where it is, and makes the existing comments redundant or at least accurate. I am also updating those comments so they use the new names, for example the upgradeCosts doc and the notes about carsOwned + 1 entries and capping at carsOwned - 1.

The rename has to reach every user of these fields. RaceTrack reads selectedCar to choose paint images and set the player car type, reads trackNumber for the banner, the track map and lapTotal, reads lapCount in the finish check, and reads cash and respect in awardCash. MenuView draws cash and respect. Other classes probably touch them too, notably the code behind audioPlayer.saveRecords and its loading counterpart, and those still need a look. Name collisions need care. RaceTrack already has its own selectedCar field, and awardCash has locals named cash and respect. Those stay correct only because the Game fields are always qualified, so I need to check that no unqualified reference changes meaning.

On edge cases, the wrap in both directions must still keep selectedCar within 0 to 4, because it indexes a five-element upgradeCosts array and selects which of the five paint arrays is filled. The cap on leaving menus 13, 17 and 21 must still clamp selectedCar to carsOwned - 1. The purchase must still read the cost before carsOwned changes and save only after both updates. If the save format writes values in a fixed order, renaming changes nothing on disk, but I want to confirm that.

A test should pin down behaviour that has not changed. Stepping left from 0 gives 4 and stepping right from 4 gives 0. A purchase lowers cash by exactly upgradeCosts at the selected index and raises carsOwned by one. Menu 13 refuses to start with an unowned car. A track number above 6 yields one lap and otherwise two. A saved and reloaded profile keeps the same cash, respect and carsOwned.